In the double-PIN enrollment screen, the second PIN entry only collects views for 4- or 6-digit PINs. A 5-digit PIN leaves the fifth field unregistered, so the second entry cannot hold all five digits. Every supported length from four to six should work.

The method that builds the list of view IDs for the second PIN row in HyprPinDoubleEnrollFragment always adds the first four fields. It adds the fifth and sixth together, and only when getPinSize() returns exactly 6. With a size of 5 the list stops at four entries. Whatever uses that list probably ends up wiring or reading one digit short. So the bug comes from an equality check standing in for a range check.

I'll make each extra field depend on its own threshold. The fifth is added when the size is at least 5, and the sixth when it is at least 6. Sizes of 4 and 6 give the same lists as before, and 5 now gives five IDs. I'd also check the first row's list and any matching logic in HyprDoublePinFragment for the same pattern. A test should assert the list lengths 4, 5 and 6 for the three PIN sizes and check that the order of IDs is kept.